The rule for hiding a vanished player from everyone else (skip the player themselves and anyone with "unified.vanish.see") is written out twice in VanishManager, once for vanishing and once for joining. I want it in one place so the two paths can't drift apart, with no change in behaviour.

Right now `vanish` loops over the online players and calls `hidePlayer(plugin, player)` for everyone who isn't the player and lacks "unified.vanish.see". `handleJoin` has nearly the same loop, except it also checks `vanished.contains(player.getUniqueId())` inside the loop condition, so that check runs once per online player even though its answer never changes. If someone later edits the permission node or the self-check in only one copy, a joining vanished player and a freshly vanished one would be hidden from different people.

I'll move the loop into a private helper that takes the player and applies only the self and permission checks. `vanish` calls it directly. `handleJoin` checks vanished membership once and calls it only when that is true. The rest of `handleJoin`, from the early return for viewers with the see permission onward, stays as it is. Tests should cover two things. A vanished player who joins is hidden from viewers without the permission and stays visible to viewers who have it. A non-vanished joiner is hidden from no one.